The chapter detail screen sets and checks lesson and page download states with bare numbers: 1, 2, 3 and 4. A reader has to rely on nearby comments, or go and look at the model classes, to know that 3 means paused or that 4 means queued. If a status value ever changes in the model, these spots silently drift out of step. Please make the screen refer to the download states by meaningful names from the lesson and lesson-section models. Download, pause, resume and completion behaviour must stay exactly as it is today.

The activity drives download state in a handful of places. The download button's click handler marks the lesson 3 when pausing and 2 when starting. Starting only happens when `PermissionCheckUtils.storageValid()` passes. A second path calls `downloadAll()` and marks the lesson 2 if storage is valid and the pool's loading id matches `mLesson.getId()`. The progress update marks the lesson 1 once `getNeedDownloadedCount()` equals `getDownloadedCount()`. When building the download queue, the code skips pages whose `getStatus()` is 1. It marks a section 4 when it queues it behind an active manager, or puts it straight into the key list. None of these literals says what it means, and some only make sense because of a comment next to them.

I want each literal replaced by the matching named status on the owning model. Lesson states go through `Lesson` and page states through `LessonSection`. Lesson and section statuses are separate fields on separate types. Pointing each use at its own class keeps that distinction visible, which a shared set of constants would not. I expect these named values already exist on both classes, since nothing else needs to change for this. I still need to confirm that each one has the same integer as the literal it replaces. On `Lesson`, pause must be 3, in-progress 2 and finished 1. On `LessonSection`, finished must be 1 and waiting 4. If any of these differ, this turns into a behaviour change rather than a rename.

The edge cases are the ones I must not disturb. The pause branch still clears the pool's key queue. The start branches still set status only after a real start. The page-skip check still compares against the section's finished state, not the lesson's. The existing comments that mention 1, 3 and 4 remain accurate as long as the values match, so I can leave them. Other places in the project that compare these statuses against raw numbers probably deserve the same treatment, but that is a separate sweep.

Since behaviour should be identical, a test should pin the resulting integers. Pausing leaves the lesson at the same value as before, and a valid start leaves it at the in-progress value. A completed count leaves it finished. Already-finished pages are skipped when queueing, and queued pages end up in the waiting state. Comparing the named values against the old literals would catch any mismatch.